DatastoreV1Emulator carries start() and stop() methods that only forward to the local datastore, plus a package-private activeClientAgents() helper. This is dead or misplaced surface, so ownership of the lifecycle is unclear. The class should expose only the Datastore RPC handling and reset.

Right now DatastoreV1Emulator.start() and stop() just call localDatastore.start() and localDatastore.stop(). Lifecycle control therefore lives in two places, and a caller can start or stop the backing store through the emulator wrapper, which blurs who owns it. activeClientAgents() returns agents.size() and is package-private, so it was probably only used by tests or an internal check. I am removing all three rather than keeping them as deprecated pass-throughs. The emulator should stay focused on RPCs such as beginTransaction and streamingWrite, and whoever builds localDatastore should start and stop it directly.

Every caller of these methods needs to change. I still need to check the server bootstrap that starts the emulator, plus any tests that use activeClientAgents(). Those tests should assert through a different route or be dropped. Tests should confirm that the emulator still serves requests when the datastore is started by its owner, and that shutdown still stops it cleanly.